When location collection starts, the provider-change receiver is registered against the wrong object and its one-time guard reuses the flag that tracks location updates. Turning GPS on or off should refresh the location state, and update tracking should be left alone.

Right now the flow sets isCollectingLocation and then, if isRequestingUpdates is false, registers manager.locationCallback for "android.location.PROVIDERS_CHANGED" as a not-exported receiver (flag 4) and sets isRequestingUpdates to true. That mixes two jobs. If updates are already running, the receiver is never registered. If it is registered, the flag then claims updates were requested, so any later code that checks it may skip starting them. The callback also probably is not meant to handle provider broadcasts at all.

I'll register a dedicated SettingsListener instead, held as manager.settingsListener, whose onReceive only calls controller.refreshState(). I'll guard the one-time registration with hasRequestedPermission and leave isRequestingUpdates to update tracking. The manager needs the new field, and I still need to check every other reader of hasRequestedPermission so that setting it here doesn't change permission-prompt behaviour. Tests should pin three things. Repeated runs register the receiver once. A providers-changed broadcast triggers refreshState. Registering the receiver no longer touches isRequestingUpdates, so updates still start when permission is granted.